The card reveal dialog is hard to read and risky to change. Most of its scene-graph calls use short, meaningless method names (single letters or letter-digit pairs) for everyday actions such as adding a child, adding a listener, hiding an actor, reading a size or building a scale animation. Anyone working on the board, reveal animation or progress bar has to guess what each call does. The wanted result is the same dialog, calling these operations by their descriptive names, with no change in layout, touch handling, animation or progress behaviour.

The dialog builds a board panel, places an invisible tap area behind the reward view, lays the group's cards out in a table, plays a reveal animation when a card is opened, and shows a progress frame, bar and icon with a badge slot beside them. The logic is sound. The problem is that almost every call reads as noise. `board.k(...)` adds a child. `Q1` sets touchability. `g2` inserts before a sibling. `s0` attaches a listener. `D2` and `R2` add a table cell and start a new row. In the reveal code, `k2` clears children, `K1` sets scale, `Actions.h` and `Actions.L` are delay and scale-to, `z2` and `w0` enable transform and clear listeners, and `r2`, `M0`, `V0` and `H0` return children, parent, width and height. In the progress code, `S1` sets visibility and `W0`, `N0` and `Z0` return x, right edge and y at an alignment.

I plan to replace each of these with its descriptive counterpart: `addActor`, `setTouchable`, `addActorBefore`, `addListener`, `add`, `row`, `clearChildren`, `setScale`, `delay`, `scaleTo`, `setTransform`, `clearListeners`, `getChildren`, `getParent`, `getWidth`, `getHeight`, `setVisible`, `getX`, `getRight` and `getY`. The code already hints at several of these mappings. `progressBar.setVisible(false)` sits right next to `progressFrame.S1(false)` in both collected-group branches, and `board.getWidth()` is already used beside the cryptic calls. Matching those existing uses makes the file consistent with itself.

I am choosing a name-for-name substitution over restructuring, for example pulling the duplicated hide-when-collected block into a helper. The goal is readability without any behaviour risk, and other scenes are getting the same treatment in parallel. Mixing refactors into a rename would make it much harder to confirm that nothing moved. For the same reason, I am leaving calls whose meaning I can't pin down with confidence. That covers `O1`, `I1`, `q0`, `Actions.Q`, `e2`, `j2`, `content.k` and the `.b` size field on the children array, all of which stay untouched for now.

The edge cases are all about getting each mapping exactly right. `Z0(1)` must become `getY(1)`, keeping the alignment argument, and not plain `getY()`. `N0` is the right edge, not the x origin, so the badge slot still sits at the frame's right end while the icon sits at its left. `g2` must stay an insert-before and not become an append. Otherwise the tap-catching area would be drawn above the reward view and swallow its taps. The same applies to placing the skeleton before the last child of the revealed card's root group. `k2` must clear children only, because the reveal depends on the hidden card being removed from the slot.

Other scenes call the same operations under the same short names, and they are being converted to matching names, so all these files read the same way. I still need to check that every descriptive method actually exists on the classes involved, namely `Group`, `Table`, `Actor` and `Actions`, with identical signatures. Anything that doesn't resolve must keep its old call rather than pointing to a different method.

The file should compile cleanly, and the dialog should behave exactly as before. A check should confirm that the card table still breaks into two rows at the halfway index. Tapping near the board should still close an open wildcard panel. A reveal should still clear the slot, scale the new card from zero through 1.1 back to 1.0, and insert the skeleton behind the card's last child. A fully collected group should still hide the bar, frame and icon while still building the badge.